The auto-login settings in ConfigStore sit behind generic names such as setActive, setRequired, setFlags, isDirty and isRunning, with parameters like old_success and old_done. Readers of the auth code cannot tell what these methods do. The inverted storage of the prompt flag makes this worse. I want the methods renamed after the auto-login meaning they carry, with no change in behaviour.

Today the interface exposes auto-login state through misleading names. isRunning reads the "autoLoginConfig" boolean, which defaults to false. isDirty reads "autoLoginPromptConfig", which defaults to true and is stored inverted, so true means the member still has to be asked. setRequired writes the enabled flag. setActive writes the inverted prompt flag. setFlags writes both, in parameter order. The callers are AuthRepositoryImpl's prompt and auto-login checks and the session-expiry paths in AuthCallAdapterFactory, and they only make sense because of their comments. I will rename them to isAutoLoginEnabled, isAutoLoginPromptPending, setAutoLoginEnabled, setAutoLoginPromptDismissed and setAutoLoginEnabledAndPromptDismissed.

The inversion tempts me to flip the stored value or rename the key, but that would change what existing installs read back. So I keep the keys, the defaults and the negation as they are, and only fix names and comments. AppPreferences and every Kotlin call site that uses property syntax must follow the rename. A test should check three things. With nothing stored, the prompt is pending and auto-login is off. setAutoLoginPromptDismissed(true) makes the prompt no longer pending. The combined setter sets both values.